On the out-shop compare screen, tapping "+ 添加铺子" opens the shop select screen, but its "添加铺子" button does nothing with the shops I tick. Nothing comes back to the compare list, so I can't add shops to compare from there. Tapping it should return the ticked shops to the compare list, where they appear ticked and ready to compare.

Today OutShopSelectActivity sets the text of mStartBtn to "添加铺子" and gives it no click listener. The calling compare screen also starts it with a plain startActivity, so no result is expected. To fix this, the select screen has to hand its picks back. compareListAdapter.getSelectedPositions() holds requirement ids and not row positions, despite its name. So I walk compareListAdapter.getData() and keep each ShopDetailApi.Bean whose getRequirement().getRequirementId() is in that list. I put the picked list into an Intent as a Serializable under "list", call setResult(RESULT_OK), and finish. BuyShopSelectActivity gets the same treatment with SellShopListApi.Bean.RowsDTO.

On the other side, OutShopCompareListActivity must switch to startActivityForResult with a BaseActivity.OnActivityCallback. It skips ids already present, and the header row there has no requirement, so it needs a null check. It adds new rows ticked and re-applies the 2–5 bound to the start button. On the select side I assume every data row has a requirement, which probably deserves a check. A test should tick a shop on the select screen, press the button, and confirm that the shop joins the compare list ticked and can be compared.